The armour-tick handlers for the Zafiro armour pieces (helmet, chestplate and boots) each start with three bare calls on the wearer whose return values are thrown away. They only add noise and make it unclear whether they matter. The dependency map passed to each procedure also uses an awkward `$_`-prefixed name. Each tick handler should be clean: build the dependency map with the wearer under "entity" and run the matching procedure. Behaviour as seen by players must not change.

Each anonymous armour item overrides onArmorTick. The helmet first calls super.onArmorTick, then every piece calls entity.func_226277_ct_(), entity.func_226278_cu_() and entity.func_226281_cx_(). After that it fills a HashMap named $_dependencies with the wearer under "entity" and hands it to its procedure: ArmaduradeZafiroAlTenerPuestoElCascoProcedure, ArmaduradeZafiroAlTenerPuestaLaPecheraProcedure or ArmaduradeZafiroAlTenerPuestasLasBotasProcedure. The three calls have odd names whose meaning is unclear. Their results are never stored or used. They probably are getters with no side effects, but I should confirm that before I drop them. If any of them caches or updates state, removing it would change behaviour.

The fix is to delete those three calls in every handler and rename $_dependencies to a plain dependencies. I could pull the shared map-and-call code into a helper, but the bodies are small and differ only in the procedure and the helmet's parent call. Keeping them inline limits the change to this cleanup. The helmet keeps its super.onArmorTick call and the comment explaining that only the helmet does this, so the tick order stays the same. The procedures still receive the same map with the same key, so their contract does not change. It is worth checking whether any other armour elements use the same pattern and should get the same treatment.

For tests, I would check that wearing each piece still runs its own procedure once per tick with "entity" mapped to the wearing player. I would also check that the helmet still calls the parent tick before its procedure. A quick in-game check that the armour effects still apply would cover this.